The presenters still import `UseCaseCallback` from several scattered callback packages and pull `Cart`, `OrderType` and `PaymentType` from the bare `shop` package. Each file should use one consistent callback type and the `app.shop` domain models, so imports match across features and the build resolves against a single source.

This payment confirmation presenter imports `UseCaseCallback` from `callback` and `Cart`, `OrderType` and `PaymentType` from `shop`. Meanwhile `User` in the same file already comes from `app.shop`. Other presenters take the callback from `callback`, `callbacks`, `usecase` or `domain`, so the same idea exists under several package paths. My plan is to point every one of them at RxJava's `DisposableSingleObserver`, imported under the alias `UseCaseCallback`. With the alias, the bodies that subclass or create `UseCaseCallback` compile without renaming anything. The alternative, renaming every usage to `DisposableSingleObserver`, would touch far more lines for no gain.

The main risk is at compile time. Any old callback that declared members `DisposableSingleObserver` lacks, or had different method names or signatures, will now fail to compile. So I still need to check the overrides in this presenter against `onSuccess` and `onError`. The `shop` to `app.shop` move should keep the same class shapes, but that also needs a check. The same import edit has to land in every sibling presenter. A build of the whole module is the real test, along with any existing presenter tests for the payment flow.